The abstract class for Waila tooltip bars names its methods so that they tell you nothing about what they do. The bar's current value is called getPriority, its maximum is getOrder, and the colour-setting hooks are onStart, onStop, onReset and onUpdate. Segmented mode is switched on by isEnabled, and visibility is decided by shouldShow. Anyone writing a new bar style has to read the renderer to work out what each method means. The methods should be renamed for what they do, with no change in behaviour.

The renderer resolves a context for the accessor and returns early unless shouldShow is true. It then calls onStart, draws the border rect, and calls onStop before drawing the background rect. It reads the fill amount from getPriority and the maximum from getOrder. If max is under 50 and isEnabled is true, it draws segments in two passes, calling onReset for the first pass and onUpdate for the second. Otherwise it calls onReset and draws one proportional rect. In CropBarStyle, onStart sets a light grey for the border, onStop sets a dimmed tint, and onReset sets the bar colour. So these names describe lifecycle steps, while what the methods really do is set colours.

I will rename each method in BarElement for its actual job. getPriority becomes getValue and getOrder becomes getMax. onStart and onStop become setupBorder and restoreBorder. onReset and onUpdate become setPrimaryColor and setSecondaryColor. isEnabled becomes isSegmented and shouldShow becomes isVisible. I could add new names and keep the old ones as deprecated shims, but that would leave two vocabularies in a small class.

Every subclass and caller has to change together with this renderer. That includes the anonymous bars in CropBarStyle, which call the getters inside getText. Any other BarElement subclass still needs a look, because with @Override absent an old-name method would quietly stop being called. The draw order and the max < 50 threshold stay the same. A test should check that a stage bar still reports the size and max-size values, and that the points bar is still hidden once a crop is fully grown.